In the stand-alone group chat list screen, picking a photo from the gallery does nothing: the chosen image never reaches the photo editor. A photo picked this way should open the editor, the same as it does elsewhere in group chat, so users can send pictures from this screen.

ActivityGroupChatList only hosts a FragmentChatList, which it adds to R.id.fragment through the fragment manager. The fragment starts the gallery picker when the user taps the photo button and picks "打开相册". The picker result comes back to the activity, but the activity does not override onActivityResult. The fragment probably starts the picker through the activity rather than through itself, so the default dispatch never routes the result to it. The handler that would launch PGEditActivity therefore never runs. Changing how the fragment starts the picker would touch shared code that probably works in other hosts. The simpler fix is here: override onActivityResult, call super, then forward the result to the fragment found at R.id.fragment through `manager`.

A forwarded result may reach the fragment twice if it ever starts the picker itself, so that still needs a look. findFragmentById assumes the fragment is attached, which holds once onCreate has committed it. A test should open the activity with a gid, tap iv_take_photo, choose the gallery entry, and feed back an OK result with an image Uri. It should then check that the next activity started for a result is PGEditActivity.